Confirming an image on the image download screen does not make it the current theme. Reloaded settings still return the previous theme id, so the user's choice is lost. Confirming should store the image under the same setting that the settings loader reads back as the theme.

When confirm is pressed, ImageDownloadActivity puts this.imageUrl into ContentValues under CallerStrings.SETTING_IMAGE and passes them to SettingsDao.updateSettings. SettingsDao reads the theme from COLUMN_THEME_ID and also writes the first-run default "11" there. A value stored under a different key probably never lands in the column getThemeId comes from. I will write under COLUMN_THEME_ID. I prefer this to adding a separate image field to the loader, because the settings row already models the selection as a theme id. The class comment needs the same rename.

The stored value is still imageUrl as resolved in onCreate, which is the string from before formatUrl for non-default entries. No result is read back from updateSettings, and the confirmation still shows whenever the call does not throw. Other callers of SETTING_IMAGE still need a look. A test should confirm an image, then load settings and check that getThemeId equals the value passed in EXTRA_IMAGE.